The request-signing and data-collection code in SignatureHttpService is cluttered with one-use temporaries and misleading local names. Examples are a `resetResult` that has nothing to do with a reset, and temporaries that exist only to be returned or appended. This makes the signing and failure paths harder to read and review. The code should read cleaner with no change in behaviour: the same signature string, the same MD5, and the same -202 failure reporting.

When building the signature, the method URL-encodes each non-empty value into `encodeValue` and then appends it. At the end it copies the builder into `string`, hashes that into `md5`, and returns `md5`. None of these temporaries is used twice. In the data-collection callbacks, both the JSON/number parse catch and `onFailure` build a `SignatureRegResult` named `resetResult`, set code -202, and pass it to `signatureDcCallback.onFailure`. The name suggests a reset that never happens. I want to inline the single-use temporaries and rename the failure result to `signatureRegResult`, which matches its type. The same tidy-up is going on in the activity (`effictiveSignCount`, `bind` → `requestCode`, `mPointList`) and the manager (`regIntent` that actually launches the authen activity), so this file should match.

I am deliberately not touching semantics. `getBytes()` keeps using the platform default charset, as the existing comment documents. Empty values still append nothing after "=". The -202 code and the callback target stay exactly as they are. Extracting a helper for the duplicated -202 block is tempting, but I'll keep it to renames so the change stays trivially reviewable. A test should pin the MD5 output for a fixed parameter map and sigKey, including an empty value and a value that needs encoding. It should also check that a malformed JSON response and a transport failure both deliver result code -202.